The shared-preferences helper, PrefsHelper, names its accessors with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2 and clear2. The suffix says nothing about what the methods do. It makes every call site in the bus round-trip screens, the bus details screens and the search results read oddly, and it invites confusion about whether some other variant exists. I want the helper's methods to carry plain names matching the SharedPreferences operations they wrap, with every caller updated. Behaviour must stay exactly the same: same preference files, keys and defaults.

PrefsHelper wraps SharedPreferences. Each method opens the named preferences file in MODE_PRIVATE and then reads a key or writes and commits it. The defaults are 0 for ints, null for strings and false for booleans. The "2" suffix on every method is unexplained and carries no meaning. This activity uses it five times. It reads "BusRoundTripListSelectedTrip"/"SelectedTrip" to decide whether the screen is for the departure or the return leg. It also reads and writes the "need_to_call_api_again" flags that control the one-time restart in onResume.

I'm dropping the suffix rather than adding plain-named aliases beside the old methods. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. Overloading is not a concern, because PrefsHelper does not extend or implement SharedPreferences, so its methods do not overload the framework's. The setters also call their local SharedPreferences "sa" while the getters call it "preferences", so I'll give the setters the same name. That only affects readability.

Because this is a pure rename, every caller must move in the same change or the build breaks. That covers this activity, BusDetailsActivity, BusRoundTripSeatSelectionFragment, SearchResultFragment and probably other files that call the old names; a project-wide search for the suffixed names should come back empty. One edge case stays as it is. getString returns null when the key is missing, so calling equalsIgnoreCase on it would still fail for a trip that was never stored. That behaviour is out of scope here. A test should check that values round-trip through the renamed methods under the same file and key, and that missing keys still return 0, null and false. It should also check that the restart in onResume still fires only once when is_need_to_call_api_again is true and is_page_already_loaded is false.